The single-channel message adapter selects its incoming and outgoing row holders by matching bare numbers 1 and 2 against the view type. If the model's view type codes ever change, these literals can silently fall out of step. The dispatch should say which message kind each branch handles and stay tied to the model.

Right now DisplaySingleChannelAdapter.onCreateViewHolder uses a when on viewType. It builds an IncomingMessageViewHolder for 1 and an OutgoingMessageViewHolder for 2, and a comment says a date header is handled too. Those numbers have to agree with whatever DisplaySingleChannelMessageModel reports as its view type, but nothing in the adapter links the two. A reader has to rely on the "incoming message" and "outgoing message" comments to know what each literal means.

I'll match on named constants on DisplaySingleChannelMessageModel instead: VIEW_TYPE_INCOMING_MESSAGE and VIEW_TYPE_OUTGOING_MESSAGE. That puts the codes in one place next to the model. Leaving the literals and only adding comments would not stop the values from drifting apart. The same swap is being done in the future-posts, future-messages and generic post adapters, so the approach is uniform.

The constants must keep the values 1 and 2, or existing rows will map to the wrong holder. The model's view type getter should probably return these constants too. I also need to check that the date-header branch and the else branch still work as before.

A test should confirm that each message model's view type creates the matching holder class.